When screens run as tabs inside the tab host, weather alerts can pop up more than once, because every tab also listens for them. Alerts should come only from the tab host in that case, and no listener should stay registered after a screen pauses.

Today the helper's resume path calls registerAlertsReceiver() unconditionally. The pause path only unregisters mAlertsReceiver when the "isTab" argument is false. So a tabbed screen registers on every resume and never unregisters. That stacks receivers and duplicates the alerts the tab host already shows. I make registration follow the same "isTab" check, so tabbed screens neither register nor need to unregister.

The tab host is the special case. Its own args may carry "isTab", so on pause I also unregister when activity.getClass() is MainActivity. This comparison is exact, so MainActivity subclasses would not match. The existing IllegalArgumentException catch covers a receiver that was never registered. How MainActivity ends up registered when its args say it is a tab still needs a look. A test should check that a tabbed child leaves no receiver registered and that one alert produces one dialog.